Rules that apply date functions to stored date cells give wrong answers. A date metric such as Day holds its value as an OA date number (45730 is 2025-03-14), but when the rule engine loads stored cells it passes that number through unchanged. The engine's date functions then read it as epoch milliseconds, so @Year or @Month of a stored Day cell lands in early 1970, not 2025. Stored date-metric cells should be read as the day they hold, so that date functions over stored cells return the right year and month.

Right now `loadCells` in `AlgoMdxEngine` walks the reader's rows, skips rows whose members are not in the connection's dimensions, and calls `conn.addCell(row[0], names)` with the raw stored value. For numeric metrics that is correct. For a date metric, the stored value is an OA date number, and the engine reads dates as epoch milliseconds, so 45730 becomes a moment shortly after the epoch. The old test that saved "1705320000000" into Revenue only passed because the value was already epoch millis in a non-date metric. It does not match how real date cells are stored, so I will drop it.

The fix belongs at load time, where I can see which metric each row belongs to. I will build the set of date metric numbers once per load from the Metric dimension's members, filtered with `MetricDataTypeEnum.isDate` on their datatype. Then, per row, I turn the value into a `Date` with `ConvertUtils.from(row[0].toString())` when the metric is in that set. The engine reads a `Date` as epoch millis. The other option is to convert inside each date function, but the functions only see a number and cannot tell an OA date from millis. Keying on the metric's datatype is the only reliable signal.

Finding the metric has two cases. If Metric is among `readDims`, its member is at `row[metricIndex + 1]`. Otherwise the metric is fixed, and `fixMap.get(metricDim)` gives it. That can be null when Metric is neither read nor fixed, and a lookup of null in the set just reads as "not a date", which is fine. Null cell values are left as they are, and non-date metrics keep their raw value.

Because the engine now holds `Date` objects, code that consumes values must accept them too. `RuleFunctionUtils` formatting date text must handle a `Date` as well as an OA number. `BgmdOlapWriter.toValue` should turn a `Date` back into an OA date before saving, so results written from a calc round-trip. A test should save "45730" into a Day cell and check that `@Year(MBR:[R])*100+@Month(MBR:[R])` over it yields 202503. It also needs to confirm the existing @Date test still produces 45730 when written.